The asset screen's chart code no longer builds against the current graph engine and canvas API, so the chart cannot be drawn at all. It needs to compile again and render the same candles and gradient, and a check that it actually paints pixels would keep it from breaking silently.

PresenterGraphView.draw reads canvas.height and canvas.width as properties, then compares them with the stored size and hands them to rootContainer.onSizeChanged once the view is ATTACHED. The canvas type probably now exposes getWidth() and getHeight() as functions returning whole numbers, while the root container's onSizeChanged probably takes floats. So I call the getters in draw, keep the integer sizes for the old/new comparison, and convert to Float only at the onSizeChanged call, so that size-change detection still compares whole pixel values. The alternative of storing floats everywhere would change that comparison for no gain.

The same API shift shows up in GradientGraphDrawing, which switches from getter calls to properties (candlesFeed, drawStartIndex, drawEndIndex, graphCoordinatePlane) and converts canvas.getHeight() to Float for the path's closing edges. Other callers of the canvas probably need the same treatment and still need a look. A Robolectric test with native graphics should build the chart from known candles, draw two frames into a bitmap (the first sizes the root, the second draws), and check the column colours that appear where the rising and falling candles are.